With the Cobertura agent attached, the target JVM never exits after main returns, because the agent's background threads keep it alive. Without a port option it also fails when it starts. The app should exit normally whether or not a TCP port is configured.

TCPOutputServer.createOutputServer opens a ServerSocket and starts a thread named "OpenCobertura-TCPOutputServer". That thread loops on accept until the socket closes. It is a non-daemon thread, so it keeps the JVM alive after main returns. The shutdown hook that would close the socket never runs, because shutdown never begins. The agent's single-thread executor has the same problem: its worker threads are non-daemon too. I'll mark the server thread as daemon before start(). I'll also give the executor a thread factory that makes daemon threads. Closing the socket from the app side isn't an option, since the agent has no hook at the end of main.

Separately, getPortOption reads the port option without checking that it exists. So the server is only created when hasPortOption holds, and a null socket is passed to registerShutdownHook otherwise. That hook probably needs a check that it handles null. For tests, the sample app blocks on stdin so the coverage can be read before it exits. Each test then closes stdin and asserts the JVM exits within a timeout, both with a port and without one. The no-port run must also print no exception.